In the schedule info screen, the leave-back button is shown to every signed-in user. Cancelling leave for the class's members is the monitor's job. A parent who opens a class her child belongs to should not see that button. She should take and cancel her own child's leave from the leave screen instead. Only monitors should see the button, so parents aren't offered an action that isn't theirs. Tests should cover both roles.

Today ScheduleInfoActivity, when it binds the class detail, only toggles the apply button on getHas_baby(). Nothing ever touches leave_back_button, so its visibility stays at whatever the layout gives it. Probably that means visible for everyone, parent or monitor. The detail already carries getMonitor(). So I set the button's visibility from detail.getMonitor() == 1, next to the apply-button line, with a short comment saying that a parent cancels leave in LeaveActivity. Deciding this in the detail binding, rather than hiding the button in the layout and revealing it later, keeps both role-driven controls in one place. It also means a fresh detail load always settles the state.

The existing monitor test clicks leave_back_button and goes on to LeaveBackActivity. I add an assertion there that the button is VISIBLE, so the monitor path is pinned down and not just assumed.

The new test signs in as the parent 13800000002 and opens class 601. It asserts the button is GONE. Then it checks that the leave screen covers her need on its own. The intent from leaveButton carries type 0. The member list holds only her own child, one row. Selecting that row and pressing leave should flip its getLeave() to 1. Selecting it again and pressing the same button should cancel, with the toast "已销假". That last step is the edge case that matters: the button has to toggle and must not re-apply leave. I should still check that LeaveActivity already behaves this way for a parent's list.